The registration screen code still imports the old support-library annotations and the main screen from its old package. The project has moved to androidx, and the main activity now lives in its new package. This file must compile against both so that registration can still reach the main screen.

Today this file takes NonNull and Nullable from android.support.annotation and imports MainActivity from me.bradazo.Screens.Main.view. Both no longer fit. The annotations come from androidx.annotation now, and other presenters, like the intro and order ones, are already moving to it. MainActivity is now imported from me.bradazo.gui.activity everywhere else. If this file keeps the old imports, the build probably breaks. I could keep a shim class at the old path, but that would leave two main screens to maintain. Repointing the import is simpler and matches what the sibling files do.

Only the imports change. The code that uses MainActivity keeps the same class name, so call sites such as the Intent targets should need nothing else. I should still check that the new MainActivity accepts whatever extras or flags this code passes.

For a test, I want one that finishes registration and asserts that the next started activity is me.bradazo.gui.activity.MainActivity. That matches the way the new older-screens test checks that the intro opens the main screen.